The redirect dispatch test only checks that a POST reaches the target with the gate prefix stripped from the path and a `jylsh` query parameter added. It never checks which HTTP method the target receives, and it never sends a GET that already has its own query string. A dispatcher that always sent POST, or that replaced the caller's query string instead of adding to it, would still pass. The test should confirm that both POST and GET are forwarded with their original method. For a GET, it should confirm that the caller's query parameters arrive ahead of the added `jylsh`.

Today the embedded `HttpServer` target echoes back the path, the query and the body, joined with `|`. The proxied `HttpServletRequest` always answers `getMethod` with "POST", and it returns null for everything except `getPathInfo`, `getMethod` and `getHeaderNames`. The assertion expects the answer to start with "/rest/INC_QRY|jylsh=" and end with the JSON business message. So the test pins the prefix stripping and the `jylsh` addition, but the method is not part of the echo. A GET path with an existing query string is never exercised.

I'll put the request method at the front of the echo, so every answer starts with the method the target actually saw. To cover GET without building a second proxy and request, I'll keep the method in a one-element array that the proxy lambda reads; a lambda can't capture a plain local that is reassigned later. When that element is "GET", the proxy answers `getQueryString` with "nsrsbh=1"; for POST it still returns null, so the existing POST case behaves as before apart from the method prefix. I then change the element and call `dispatch` a second time on the same request. That relies on `dispatch` not leaving state on the request that changes the second call, for example a stored `jylsh` or a rewritten target. That still needs a look in the dispatch code.

For GET I only assert the start of the answer: "GET /rest/INC_QRY|nsrsbh=1&jylsh=". That pins the method, the order of the parameters and the `&` joining them. I leave the body alone because it is unclear whether the gate sends the business message as a body on a GET. The POST assertion gains the "POST " prefix and keeps its check on the body suffix. If the GET case fails, the production redirect code needs fixing, not the test.